The battery-model picker shown when renewing an order's goods type still goes through the old select dialog in the utils library. It should use the app's shared select dialog, so that it looks and behaves like the other pickers in the app.

Right now RenewGoodsTypeAction imports SelectDialog from cn.net.evdavan.library.utils. When a goods type is renewed, it shows that dialog with the title "请选择电池型号". It passes the battery display names (showBatteryType mapped from type.battery) as list, the theme color as btnColor, and a RenewBatteryPickedAction as onCommit. The app probably has a select dialog under cn.net.evdavan.ui.dialog that the other screens are moving to, and this caller is still on the old one.

I switch the import to the dialog under ui.dialog and rename the arguments to its parameters: dataArray, themeColor and positive. The title, the context from fragment.requireActivity(), the R.color.theme_color lookup and the callback object all stay the same. I still need to check whether the new dialog's positive callback has the same signature as the old onCommit. If it doesn't, RenewBatteryPickedAction has to change too, and I should confirm which index or value it gets. Other callers of the old utils dialog probably need the same migration. A test should check that picking a battery triggers RenewBatteryPickedAction with the chosen entry.